When a parent confirms an optional vaccine (for example Influenza) for one child, the vaccine also stops being optional for every other child in the family. Siblings' calendars then treat it as scheduled and it can show up as overdue in their alerts. Confirming should affect only the chosen child.

`ValbetiaDOI.updateOptional` fetches every VaccineChild row for the vaccine's vid through `getBoosterVaccieChildByVid`. It clears `optional` on all of them, first doses and boosters alike. That lookup is keyed only on vid, so rows belonging to other children are included. Once cleared, `getAlertVaccinNumber` counts those rows when they are overdue, so a sibling can gain alerts for a vaccine nobody chose for them. The least invasive fix is to keep the existing lookup and skip any row whose child's cid differs from the confirmed row's child. I could instead add a query filtered by both vid and child, but the loop guard is local and leaves the shared lookup alone for its other callers. The Javadoc needs to say "this child".

The existing test in VaccinationOptionTest already adds Emma and Leo. It needs to open Leo's calendar first so his vaccine rows probably exist before Emma confirms Influenza. At the end it asserts that Leo's stored Influenza row is still optional, alongside the existing check on Emma's history date.